Saved websites on the browser home grid have no defined order, so tiles can appear in whatever sequence the list arrives in and may shift between loads. Users expect their saved sites to stay in the order they added them, so the grid reads predictably and newly added sites show up at the end.

WebsiteDataType wraps an ItemModel and currently only implements Website, with equals and toString built on small helper calls (Checks.areEqual, TextBuilders.startWith). Nothing gives it a natural order, so any code that lists saved sites cannot sort them consistently. The model's row id is the clearest signal of insertion order, so I make the type Comparable<WebsiteDataType> and compare websiteModel.getId() values with Long.compare. A record that has not been saved yet may have a null id. I treat that as 0 so the comparison never throws, which puts such entries first. While I am in here, I switch equals to java.util.Objects.equals and toString to a plain StringBuilder. That drops the helper dependencies and keeps the behaviour the same.

The comparison is by id only, so two different sites with the same id compare as equal even though equals says they differ. That is acceptable for sorting a list but worth keeping in mind for sorted sets. The code that builds the grid list probably still needs to call the sort. A test should check that sites added in sequence come out in insertion order and that a null id does not crash the sort.